The phone-info utility class is hard to read and review because of poorly named locals and parameters: one-letter or throwaway names for parsed values and caught exceptions, an upper-case parameter that looks like a constant, underscore-prefixed names, a pointless alias of a parameter, a bare numeric preferences mode, and variables that are declared only to be overwritten or returned at once. Please tidy these names and constructs so the code reads clearly. Nothing observable may change: parsed maps, asset contents, the device ID, MAC strings and IP fallbacks must all come out exactly as before.

Today the class works, but several methods use names that hide intent. The two loops that read config lines keep only lines that do not start with "#" and do start with "Y", take a value with getSubStrByIndex, and store it under the key from getSubStrByStart, yet the value sits in a variable called a. getFromAssets takes its asset file name in a parameter called TAG, which reads like a logging constant. getUDID takes __context and copies it straight into a final local context, which it then uses only to synchronize on and to open preferences with a literal 0. The MAC helpers use mac_s and res1, and a SocketException is caught as r. Near the end, a result string is set to empty and then overwritten by the HTTP call, and a local realip is declared only to be returned.

Nothing here is broken in behavior. The need is purely readability: the names tell a reviewer nothing, and the extra variables and magic numbers add noise. So the scope is renaming and small simplifications that leave the control flow and results as they are.

In the parsing loops I rename a to value in both places. In getFromAssets I rename TAG to assetName, since it is passed to the assets open call. In getUDID I rename the parameter to context and drop the alias. The alias was final, but the parameter is never reassigned in the body, so synchronizing on it and reading preferences from it behaves the same. I replace the 0 mode with Context.MODE_PRIVATE, which is Android's named constant for the default mode of 0, so the preferences file opens the same way. In getLocalMacAddressFromIp, mac_s becomes macAddress and the caught exception becomes socketException. In the MAC-building helper, res1 becomes macText. In the external IP lookup I start result from the value of SCTrustHttp.httpGet directly, and in the no-network branch I return the literal "111.111.111" instead of going through realip.

I thought about going further, for example pulling the two near-identical parsing loops into one helper, or changing how the MAC fallback is computed. I am not doing that here. Both would change structure beyond naming and make the review harder to check line for line. A rename-only pass can be checked by reading, and any deeper change should be its own piece of work.

The edge cases are the places where a rename could slip. In the nested catch inside getLocalMacAddressFromIp, the outer exception is still named e and the inner one gets a new name, so I must make sure the new name does not clash with e or any other local there. In getUDID I must check that removing the local does not leave a use of __context anywhere in the method, including inside the synchronized block and the later branches. Every method here is static and these names are locals or parameters, so no caller outside the class should need to change. Java callers never see parameter names, though I should still search the project for reflective or named uses to be sure.

A test should pin down behavior, not names. The parsing methods should return the same map for an input that mixes "#" lines, "Y" lines and other lines. The MAC formatter should still give upper-case, colon-separated pairs with no trailing colon. The MAC fallback should still be "02:00:00:00:00:00" when lookup fails. The IP method should still return "111.111.111" when there is no connection. getUDID should return the same stored ID across calls with the same preferences.